The binding classes for tn_short_item and the other layouts call getDefaultComponent on a holder from the `unnamed` package. That holder has an unclear origin and is not part of the data binding library. The static inflate and bind factories should get the default component the same way every data binding class does, so these files build against the standard library and stay consistent.

Right now TnShortItemBinding imports DefaultComponentHolder from the `unnamed` package. Each static factory calls DefaultComponentHolder.getDefaultComponent() before delegating, and each delegate passes null as the component: the three-argument inflate, the one-argument inflate and bind. The TimesBeatBinding comment confirms that the call's result is unused. The call still ties every binding to a class outside the data binding library. The fix is to call androidx.databinding.DataBindingUtil.getDefaultComponent() instead and change the import to match. I considered dropping the call altogether since its value is discarded. I'd rather keep the call and only switch its source to DataBindingUtil, which leaves the delegation to the two- and four-argument overloads exactly as it is and keeps the change mechanical across files.

The same change has to go into every binding that uses the holder. That covers TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably others. I'll search for any remaining references to `unnamed.DefaultComponentHolder`, and once none are left, the holder itself can probably be removed. A test should check that inflate and bind still return a binding with a null component and with the same views as before.